When the search service is inactive, the scan structure screen correctly builds nothing and points its help at the ATTR_ILLEGAL page. However, a later refresh of that empty screen throws an exception on the event thread. The screen should refresh quietly in this state, and a test should guard that behaviour.

In ScanStructureView's build, the early return for an inactive search service leaves refreshTask unset. Refresh runs refreshTask without a null check, though the comment in the scanned branch names onLayout. So refreshing the empty view probably fails with a null pointer on the EDT. The branches that build content each assign refreshTask, such as the resizeView(400, 130) one. The inactive branch is the one that was missed. I'll assign a no-op there, since there is nothing to resize. A null check in refresh would also fix it, but it would hide a forgotten assignment in any future branch. I'll also correct the nearby comment: it names onLayout as the caller, and I'll change that to refresh, saying every branch sets refreshTask.

For the test in ScanFormTest, I'll swap in a ToggleState whose isActive returns false, then build and refresh a new ScanStructureView on the EDT. I'll flush the EDT once more and restore the original service in a finally block. An EDT exception won't reach the test thread, so I'll record uncaught exceptions through the default handler and assert the list is empty.